Several repository methods have names that do not match what they do. The extension that checks a fleet code is called verifyCode, and the one that fetches the log level is called checkUpdate. The Java side has the same kind of mismatch, with its parameters named phone number and code. Callers misread what they are calling. The names should describe the fleet check and the log-level fetch so the code reads honestly.

The Kotlin extensions wrap the Java DataRepository methods through suspendCoroutineUninterceptedOrReturn. verifyCode forwards a server and a fleet id to a method whose parameters were called phoneNumber and code, and that method really calls remoteDataSource.checkFleetCode. The fleet-code extension also has to cope with its Result: it arrives boxed when the call suspends, and as a bare FleetInfo when the stored fleet answers at once. The cast-or-wrap step stays as it is. checkUpdate only returns a LogLevel, which LauncherViewModel.loadConfig feeds to Logger.configure.

I rename the extensions to checkFleetCode and getLogLevel so they match the remote call and their result. They must forward to Java methods with the same names. That means renaming DataRepository's verifyCode, with its parameters becoming baseUrl and fleetId, and probably checkUpdate as well, which still needs a look. Renaming only the Kotlin side would leave a wrapper named differently from the method it wraps. The Launcher and SignIn view models need updating. Related misnamed book methods get the same treatment: isBookAvailable, isBookLocked, isBookHidden, fetchBookList and setBookPosition. Behaviour stays the same, so a test should confirm that checkFleetCode still passes the boxed Result through when it suspends and wraps the bare fleet in Result.success when it answers at once.